The code-info screen selects its barcode-format icon using raw numeric resource IDs. Nobody can tell which drawable each number means, and the IDs can silently shift or break whenever resources are regenerated. The icon choice should refer to the drawables by name, so it stays readable and keeps pointing at the correct images.

In CodeInfoScreen, the fallback icon for a code item is picked from literal integers. The default 2131230879 is used when there is no CodeBean or no format. Then, based on the ordinal of d5.CodeFormat, ordinal 0, ordinal 5 and all other formats each map to another literal, while ordinal 11 reuses the default. These are generated resource IDs, which are fragile: any change to the resource table makes them point at the wrong drawable, or at nothing. I'll swap them for references through the project's R class, importing any.scan.R. I'm mapping 2131230879 to R.drawable.ic_qr, 2131230861 to ic_barcode, 2131230894 to ic_datamatrix and 2131230860 to ic_aztec.

I'm keeping the nested ternary and its ordinal tests exactly as they are. Ordinal 11 must still share the QR default, and any format not singled out must still get the shared barcode icon. Switching on the enum constants would read better, but I'm holding the change to the IDs so behaviour doesn't move. The drawables with those names probably need to exist in resources, which I still need to check. A test should confirm that each ordinal, plus the null-bean case, resolves to the expected named drawable.